The password-change screen has its own copy of the password form: a prompt over a four-digit numeric password field. The close-password screen already builds the same form. The two can drift apart. Any tweak to the prompt, the input type or the length limit has to be made twice. The modify screen should show the same form as the close screen. Its own three-step flow (current, new, repeat) must behave exactly as it does today.

Today ModifyPasswordView is a LinearLayout that implements TextWatcher. It builds its own vertical layout: a TextView prompt set to please_input_password, then an EditText with id et_password. The EditText takes numeric password input, has a LengthFilter of LENGTH (4), and the view itself listens to it. Its afterTextChanged steps through checking the old password, taking the new one and matching the repeat, and it clears the input each time. It also carries empty beforeTextChanged and onTextChanged stubs. ClosePasswordView builds the same thing, except its length comes from the stored password's length.

I'll make ModifyPasswordView extend ClosePasswordView so the form is built in one place. ClosePasswordView's only constructor needs a ClosePasswordActivity and a password, and it derives the length from that password. So I'll add a package-private constructor that takes just a context and a length and passes null for activity and password. Both package-private paths will go through one private constructor that uses the length for the filter. The subclass then calls super(context, LENGTH), keeps its own activity and oldPassword fields, inherits prompt and input, and drops the stub watcher methods.

The null activity and password in the base are a risk. ModifyPasswordView must override afterTextChanged, which it already does, so the base's password check never runs with nulls. I still need to confirm that nothing else in ClosePasswordView touches them. A test should check that the modify view still caps input at four digits, starts with the same prompt, and still walks through wrong-old, mismatch and matching-repeat correctly.